StateProgressBar never releases its styled attributes after reading them, which leaks pooled resources. It also breaks when either the normal or warning drawable attribute is left unset in XML. The bar should tolerate missing drawables and release its attributes properly.

In the constructor I read index 0 as normaldrawable and index 1 as warningdrawable from a TypedArray, then call updateProgressBarProgressDrawable. The TypedArray is never recycled, so the pooled instance is never returned. I recycle it right after the two getDrawable calls and before the update call. Both drawables are already extracted by then, so nothing reads the array afterward.

In the update method, once progress/max reaches warning_threshold I pass warningdrawable to setProgressDrawable, and otherwise I pass normaldrawable. If the XML leaves out an attribute, getDrawable returns null, and handing null to setProgressDrawable probably clears whatever progress drawable the bar had. I guard each branch so a null drawable is skipped and the current one stays in place. I prefer this over a fallback default because the widget has no obvious default to use. A test should inflate the bar with only one of the two attributes set, cross the threshold both ways, and check that the bar still has a non-null progress drawable.